The time picker dialog has confusing local names. The variable that holds the upper date bound is called `min`, even though it is passed to `setMaxDate`. The minute wheel is called `min2`, which reads as a second minimum. Anyone reading or changing the date range or the result string can easily mix these up. The names should say what each value is. The dialog's behaviour, bounds and output format must stay exactly as they are.

Right now the dialog builds a Calendar called `min` and sets its YEAR to the current year plus ten, as the comment above it says. It then hands that to `defaultDpv.setMaxDate`. A few lines later it builds a real lower bound called `minDate`, set to year 2000. So `min` and `minDate` sit next to each other but mean opposite ends of the range. Further down, the second YearWheelView (`R.id.dpv_year_2`) is stored as `min2`. It holds the current minute in `selectedYear` and supplies the minutes part of the string sent to `listener`.

I'll rename `min` to `maxDate`, which pairs with `minDate`, and `min2` to `minute`, which pairs with `hour`. I'm keeping this to a pure rename. I won't touch the reuse of YearWheelView for hour and minute or the `selectedYear` naming. Those are odd, but the comments already explain them, and changing them would go beyond naming. The renamed values must still feed the same calls: `setMaxDate`, the `selectedYear` assignment, and the formatted "年/月/日 HH:mm" string built with `formatTwoDigits()`. Both names are local to this method, so nothing outside it depends on them. The same clarity pass renames a misleading `webView` parameter to `view` in NoteHelper's `shareScreenshot`.

Behaviour doesn't change, so there's no new logic to test. A simple check still helps. Open the dialog and confirm the year range runs from 2000 up to the current year plus ten. Confirm the default hour and minute match the current time. Confirm confirming the dialog returns the same formatted string as before.